The shade finder panel still relies on the old per-item action helper, the old scroll helper, and the old location of the palette holder type. The other camera and consultation panels have moved to a single consolidated set of SKU and recycler-view helpers. Bring the shade finder panel in line with them so it builds against the same shared units. Item actions on both palette lists and scrolling to the selected shade must keep working as before. Clicks should still smooth-scroll, and restoring a selection should still jump straight to the position.

Right now `ShadeFinderPanel` creates an `ItemActionUnit` from `mSkuUnit.skuPanel` and calls `attach` on it twice: once for the main `mPaletteAdapter` and once for `shadeMenuPaletteAdapter`. It scrolls with `ScrollUtils`. The restore path calls `scrollToPosition` on whichever recycler view belongs to the selected tab. The two click handlers, `onPaletteItemClicked` and `onShadeMenuItemClicked`, call `smoothScrollToPosition`. `loadRecommendedPalettes` collects holders into an `ArrayList<SkuUnit.PaletteHolder>`. This panel is now out of step with the others. `CameraPatternPalettePanel` and `ConsultationPatternPanel` build a `SkuUnit` from a panel and call `attachWidget` on it. They scroll through `RecyclerViewUtils`, and they refer to palette holders and cached items as nested types of `SkuUnit2`. `CameraHairPanel` uses `SkuUnit2.PaletteHolder` too.

The cause is plain drift. The shared units have been consolidated, and this Kotlin panel still names the old helpers and the old holder location. The fix is to repoint each use to the consolidated API. The panel's own logic stays as it is.

For the action unit, I'll keep the field name `itemActionUnit` so nothing else in the class needs renaming. I'll change its type to `SkuUnit` and construct it with `mSkuUnit.skuPanel`, as now. Both adapters get attached with `attachWidget`, matching `ConsultationPatternPanel`. I'm not using the `attachWidgetWithBuyListener` variant that `CameraPatternPalettePanel` uses. This panel never wired a purchase listener, and adding one would change behaviour. The `SkuUnit` import stays because the field now uses it. Alongside it I need an import for `SkuUnit2`, which now holds the palette holder type for `currItems`.

For scrolling, the restore path maps directly onto `RecyclerViewUtils.scrollToPosition`, the same call the consultation panel uses. The click handlers are less direct. I'm mapping them to `RecyclerViewUtils.scrollWhenLaidOut(view, position, true)`. I'm reading the boolean as "smooth", which keeps today's smooth-scroll feel on tap. The name also suggests the call waits until the recycler view is laid out before scrolling, so it probably behaves better if a click arrives right after the adapter's items change. I should check the helper's signature to confirm what the flag means, rather than assume it. If it meant "immediate", the clicks would start jumping.

A few things still need a look elsewhere. `mSkuUnit.paletteHolders` now has to yield `SkuUnit2.PaletteHolder` elements, or the `currItems` list won't line up with what is added to it later in `loadRecommendedPalettes`. The declared type of `mSkuUnit` in the base `SkinToneConsultationPanel` should be checked to confirm it still exposes `skuPanel` as something `SkuUnit`'s constructor accepts. I should also check that the cast `it.primitivePalette as YMKPrimitiveData.Palette` still holds on the new holder type. Whatever made `ItemActionUnit` and `ScrollUtils` unused should leave no other callers; I'll search before assuming they can go.

The behaviour is meant to stay the same, and that is what a test should pin down. After the initial load, both `mPaletteAdapter` and `shadeMenuPaletteAdapter` should respond to item actions through the attached unit. Clicking in the main palette should activate that position, clear the shade menu's activation, and scroll smoothly to the item. The mirror case should hold for the shade menu. When the restore path runs with `shadeFinderTab.selectedIndex` equal to 0, it should scroll `shadeMenuRecyclerView`. For any other tab it should scroll `mPaletteRecyclerView`. I'd also cover a click made immediately after the palette list is repopulated, since that is where the deferred scroll should matter. Finally, `loadRecommendedPalettes` should still complete and invoke its callback.